HttpResponseImpl gets its fallback empty body channel from an opaque helper, zzt.zza(). That makes getContent's "never null" behaviour hard to read and hard to check. The fallback should use the library's public empty ByteReadChannel so the intent is clear and the code does not depend on an unclear internal.

Right now the body in responseData.body is kept only if it is a ByteReadChannel. Anything else becomes null and is then replaced with zzt.zza(), and the comment names zzt.zza() as the source of the empty channel. The behaviour is fine, but the name says nothing, so a reader has to trust the comment that it yields an empty channel. Ktor exposes ByteReadChannel.Empty, which from Java is reached through ByteReadChannel.Companion.getEmpty(). Using it states the intent directly and lets me drop the zzt import. The same cleanup is under way in other files, where Compose internals are being replaced with Composer, MutableState and the like. So I swap only the call and the comment and leave the instanceof and null fallback logic as it is.

I should still confirm that zzt.zza() really returned an empty channel and not something with state. A test should check that a non-channel body, for example a String or null, gives a non-null, empty channel from getContent, and that a real ByteReadChannel body is returned as the same instance.